The domain Invoice model has been reshaped, and the mapper in InvoiceMapper no longer matches it. It still fills fields with the old names, so it breaks the build. The mapper should fill the current Invoice fields so invoices come through correctly again.

InvoiceMapper builds swe.tele2.mitttele2.domain.invoices.Invoice using named arguments. Several of those names are outdated. It maps data.invoiceDate() into billingPeriodStartDate, data.amount() into totalAmount, and mapInvoiceSource(data) into invoiceSource. It also passes amountOverdue as null. The domain class now expects invoiceDate, amount, billingSystem and invoiceDetails, so the constructor call no longer compiles. The fix is to rename the arguments to match while keeping the same source values. Putting invoiceDate into a field called billingPeriodStartDate was misleading anyway, so the rename also lines up the meaning. mapInvoiceSource keeps its name and now feeds billingSystem; renaming the helper is optional. invoiceDetails has no counterpart in this data, so I pass null, the same way amountOverdue was handled.

The other fields stay as they are, including billingAccountId, which still defaults to "". Other places that build or read Invoice probably need the same renames, and that needs a look. A mapper test should check that invoiceDate, amount and billingSystem come from the matching data accessors and that invoiceDetails is null.